The member card screen and its helper classes do not agree on the names of the card layout's views. The fragment refers to binding fields such as cardFront, cardBack, flipView, tvDescription and tvCardNo. The countdown timer and response handler classes use yet other names and a static timer accessor on the fragment. Those helpers also need fragment state and methods that are currently private. Make the fragment and its collaborators use one consistent set of view names and shared members, so the screen builds again. Card flipping, the QR countdown and the status display should keep working as before.

Today the fragment drives a two-sided card. The front image view, bound as cardFront.ivMemberCard, is the tap target that flips to the QR side. The back layout, cardBack.layoutMemberCardBack, flips back. The QR bitmap, the date, the time and the countdown label all live on the back. A status label, tvDescription, shows cancelled, expired or the normal description. When both Glide loads succeed, flagFront and flagBack are set, and then layoutCard is made visible. The flip itself goes through flipView, whose members k, q, b() and c(0) have unclear names. The existing comments treat q == 2 as "flipped to the QR side".

The problem is naming. The helper classes in Java reference their own set of names: the QrCountdownTimer uses qrLayout, cardLayout and cardFlipView, and the CardResponseHandler uses pointTodayText and tierLayout. None of these match what the fragment uses, and the layout can only produce one generated binding. I am settling on the names the binding actually exposes. Those are flashCardFront, flashCardBack, easyFlipView, tvQr, tvCardId and layoutRootCard. On the front, backButton is the tappable member card image. On the back, ivCard, tvDate, tvTime, tvCountdown and layoutMemberCardBack keep their roles. The point and tier views become tvPoint, progressPoint, tvPointAll and memberTier.*. All three files move to these names together.

One mapping needs care. The second Glide request used to put its bitmap into cardFront.backGr. The matching view now is flashCardBack.ivCard, so that bitmap lands on the back side. I accept that, but it should be checked on a device so the card art is not shown on the wrong face. The flip calls also differ: the Kotlin code calls b() on easyFlipView, while the timer calls flip(). I still need to check that both resolve to the same flip on that view.

The second part is access. QrCountdownTimer used a static MemberCardFragment.getQrTimer(...) accessor. Instead of adding such an accessor, I make countDownTimer a public Kotlin property, so Java can use getCountDownTimer() directly. redeemIntent becomes public as well. So do callServiceGetPointExpenseRedeem and setUpCountdown, which are probably called from the response handler or the delayed tasks. This is a smaller change than adding forwarding methods. It also matches how the helpers already reach into memberFragment.binding.

The edge cases stay as they are. The onClick handler for the back layout, onResume and setUserVisibleHint all call countDownTimer!!.cancel() without a null check. The 800 ms re-enable delays are unchanged, and so is the Handler().post deferral in onResume. In the cancelled, lost, renew and expiry branches, easyFlipView.k is still set to false and the front button is still disabled. In the normal branch the front button is enabled and gets the click listener. The expired-redeem path writes member_card_exipre into tvQr, the same label the status branches use.

A test should pin down several things. Tapping the front resets tvCountdown to "10:00", disables the front and flips. The back layout becomes enabled only after the delay. Tapping the back, or the timer finishing, flips to the front and re-enables the front after 800 ms. The cancelled or expiry statuses leave the front disabled and show the right tvQr text. layoutRootCard becomes visible only after both image loads succeed. The MC0202 response should show "0" in every point and expense field.